The wallet test fixtures no longer match the backend. Pay passwords are now six digits, not four, and identity uploads for a company user must say how the company is registered. Until the fixtures send what the backend expects, the wallet jobs cannot reach their starting states.

Today Wallets.ready uploads identity as 张三. When company is true it adds only companyName and creditCode. It then sends an SMS code, reads it back through Backdoor.smsCode and sets the pay password to MD5 of PIN, which is the four-digit "1234". The backend now wants a six-digit pay password, so I change PIN to "123456". A company identity also has to carry a registrationStatus. Wallets is meant to produce the ready, legal-person state, so I send "2". I send it only on the company branch, so a personal upload stays as it is.

Every fixture that builds an identity payload needs the same care. AddressSteps should also send "2". Money should pick "2" or "1" from its legal flag. The withdrawal test fills the pay-password dialog field by field, so its loop has to cover six child views. The balance-payment test in OrderPayTest, the one that asks for the legal person first, probably needs a company user now. Tests should check that a company user set up this way reaches the ready state and can pay with the six-digit PIN.